Layout code in RegularEmailStepView and several other views sizes its views with bare numbers like -1 and -2. Readers have to lean on comments to know these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read as named intent directly, with no change to layout behaviour.

In RegularEmailStepView, emailText gets a ViewGroup.MarginLayoutParams built from (-2, -2). A comment explains that -2 means WRAP_CONTENT for both width and height. The same bare values show up across the codebase: RetryProgressLayout, NetworkListAdapter, ReadOnlyTextPart, VideoCapturePart and FormStepsLayout all use -1 or -2 with LayoutParams of various kinds. Only some of them carry explanatory comments, and those comments can drift away from the code.

I'll swap the literals for the framework constants ViewGroup.MarginLayoutParams.WRAP_CONTENT and MATCH_PARENT, or the matching LayoutParams constants at each call site. Those constants are exactly -2 and -1, so measurement does not change. Writing the constants in full keeps the qualifier tied to the params class being built.

Once the constant says it, the comment's WRAP_CONTENT explanation is redundant, so I'll cut it. I'll keep the note about the 16 and 10 dp margins going through DateTimeUtils.dpToPx. Margins and the rest of the setup stay untouched.

Since the constants equal the old literals, I don't see a behaviour test to write. A quick visual check of the email step is enough.